The AdNetworksTest class keeps a `shown` list that records every ad passed to `onAdDisplayed`, but no test reads it. This dead state clutters the shared listener fixture and suggests an assertion that isn't there. The test class should contain only state that tests actually use.

The test class declares a `recorder` listener that logs each callback as a string into `events`. Its `onAdDisplayed` override also appends the `FusionAd` to a separate `shown` list. A reader would expect some test to inspect `shown`, for example to check which ad instance was displayed. Since nothing reads it, it is unused state that misleads. The display check already comes through the "displayed" entry in `events`, which is how every other callback is verified.

I'll delete the `shown` field and change `onAdDisplayed` so it only appends "displayed". Keeping the list and writing an assertion against it would be the other choice, but that adds coverage nobody asked for. Before removing it I still need to search the whole class for any use of `shown`, because any leftover reference will fail to compile. No test behaviour changes. Event ordering and content stay as they are, so the existing assertions on `events` keep pinning down display.